In DemandDetailsActivity, the private method that submits a question on a requirement is named with a leading capital letter. That breaks the usual Java naming style that the rest of the class's methods probably follow. It should be renamed to camelCase so the code reads consistently and is easier to maintain.

The method AddQuestion(long requirementId, String question) builds a map from requirementId and question and then sends the request. It is called from the click handler for commit_answer_btn, after a check that the trimmed text of answer_et is not empty and after showProgressDialog runs. Its capitalised name looks like a type or constructor, which goes against Java's lowerCamelCase rule for methods. I am renaming it to addQuestion. Nothing about its behaviour changes.

The method is private, so the only callers are in this class, and the click handler is the one I know of. I will search the file for any other AddQuestion references, for example in callbacks, and update them too. Any mismatch would be a compile error, so the build confirms the rename. There is no runtime behaviour to test. A quick manual tap of the confirm button should still show the progress dialog and send the question.